The integer parsing helpers accept malformed prefixed input. A string like "0x10x" is read as 1 instead of being rejected, because every occurrence of the prefix is stripped, not just the leading one. This affects both the Int and Long variants, and both hex and binary prefixes. Malformed input should yield null, so that bad values are not silently turned into wrong numbers.

Right now parseIntOrNull and parseLongOrNull check whether the string starts with HEX_PREFIX or BINARY_PREFIX. They then call replace on the prefix, which removes every occurrence anywhere in the string. So "0x10x" becomes "1" and parses as 1, when it should fail. The binary branch has the same problem with any repeated BINARY_PREFIX. The fix I want is to strip only the leading occurrence, and removePrefix does exactly that. The startsWith guard already confirms the prefix is there. I could write substring(HEX_PREFIX.length) instead, but removePrefix says the intent directly and keeps the code uniform across all four branches. The leftover "10x" then fails toInt(HEX_RADIX). The existing catch turns that exception into null, so no new error handling is needed.

The comment above the Int branch describes the old replace behaviour, so I'll reword it to say the trailing "0x" is now rejected. The note about an uppercase "0X" falling through to defaultRadix still holds, because the prefix check is unchanged. Tests should pin down three things. "0x10x" and its binary counterpart return null for both Int and Long. Normal values like "0x10" still parse. A bare prefix like "0x" still yields null, because the empty string fails to parse.